Our Robolectric tests wait for async data through a polling helper called `until`. Every test file has to import it from the ui package, and it reads like Kotlin's `until` range operator, which the same tests use in `(0 until 5)`. I want one clearly named wait that every test gets from the shared test base class. It should keep the same polling behaviour, so tests are easier to read and write.

Right now each test class (CompanyActivityTest, PersonActivityTest, AgencyActivityTest, the detail-activity tests) imports `com.mitazo.help.ui.until` and calls it with a lambda that polls for a condition. Examples are an adapter's `data` becoming non-empty or reaching a given size, a header title being filled in, or a BubbleDialog appearing. In AgencyDetailActivityTest that call sits right next to `(0 until 5).map { ... }`, and the two uses of the same word are hard to tell apart at a glance. A member on AppTest with a distinct name needs no per-file import and removes that ambiguity. So I switch every call site to the member and drop the import, keeping every lambda but one unchanged. Other test files not covered here probably use the old helper as well and need the same edit. I still need to check whether the old top-level function can be deleted once nothing references it.

While going through the call sites, one condition is weak. PersonDetailActivityTest waits for `contact_provider` to be non-empty, but that view probably shows the placeholder "暂无" before the data loads. The wait can then finish too early, so I change it to wait until the text is no longer "暂无". The existing assertions in the suite serve as the check. I should also confirm the new helper still fails when its condition never comes true, rather than letting a test pass silently.